The reel tray controller and the other helpers that serve the main feed all take a generic `BaseFragment2`. `MainFeedFragment` and its collaborators should be typed against the list-view-based fragment base instead. That way the feed stack states its real host type and can rely on that base's behaviour.

Right now `ReelTrayController` keeps its `fragment` field as a `BaseFragment2` and accepts a `BaseFragment2` in its constructor. The constructor also builds the tracking and fetch helpers. I'm moving `MainFeedFragment` onto `ListViewFragment`. Once I do, every collaborator that stores a reference to the feed fragment should declare that narrower type. Otherwise the host keeps being treated as a generic fragment, and callers would need casts to reach list-specific behaviour. I'm changing the declared type rather than adding casts at the call sites, because that keeps the contract checked by the compiler.

The same field-and-constructor change applies to `ReelTrayFetcher`, which the controller builds and hands the fragment to. It also applies to `LiveReelController`, `SpinnerRenderer`, `FeedEndDemarcatorPresenter`, `BrandedContentHelper`, `ProfileActionContext` and `CommentComposerController`, plus any import lines. I still need to check every caller that passes a fragment which isn't a `ListViewFragment`, such as profile or comment hosts, since those would stop compiling. There is no runtime logic to test here. A build of all the construction sites is the real check.